The HIPAA form list page shows rows without titles, because the shared list adapter does not recognise HIPAA form items. The page can also crash when it opens, because its data is never loaded. Each HIPAA form row should display the form's name, and the page should open normally.

CommonViewAdapter binds rows by checking the runtime type of each item. It has a branch for the form builder's FormItem, for ReligiousData, for WebsitesData and for others. The HIPAA fragment feeds it items of a different class that is also named FormItem, from the hipaa model package. Those items match none of the branches, so binding.titleString is never set for them. I'll import that class under an alias, HIPAAFormItem, to avoid clashing with the existing FormItem import, and add a branch that sets titleString from it.name. I could make both FormItem types share an interface, but a single typed branch is smaller and follows how the adapter already works.

The fragment has a second problem. It dereferences formBuilderResponse?.show404Page with !!, so a null response throws. I'll have it call setResponseString with the "pageResponse" argument when responseString is still null. A response without show404Page still throws. A test should check that a HIPAA item's name appears as the row title and that the other item types still render as they do now.